The repair-operation presenter and many other network callers implement their failure callback against a type imported as `okhttp3.y`. The name is unclear, it says nothing about what the callback receives, and it only works while the HTTP library exposes a type under that name. The failure callbacks should instead take okhttp's `Request` type, consistently across every caller of the shared callback interface, so the code is readable and builds against the library's public API. Failure handling itself must not change: each operation should still report the same error message and log line as it does today.

Right now `RepairOperatePresenter` imports `okhttp3.y` and overrides `ResponseCallback.onFailure(y call, Exception e)` in five anonymous callbacks. These cover the send-repair-message, finish-repair, two get-repair-detail and evaluation-repair requests, all posted through `HttpClientHolder.getInstance().postForm`. None of the bodies read `call`. Each calls `callback.onFailure` with `R.string.txt_getHouseList_failure` and logs through `Logger.info("oskar", ...)`. The parameter type therefore affects only compilation and readability, not behaviour. The name `y` tells a reader nothing, and it ties every implementer to a type that is not part of okhttp's documented surface.

The fix is to use `okhttp3.Request`, the type a failure callback would naturally receive, in both the import and each override. I could keep `y` and add a local alias or wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain. Since nothing uses the argument, I could also drop it from the signature entirely. That would force a wider redesign of `ResponseCallback` and of whatever invokes it, though, and I want the smallest consistent change. The `ResponseCallback` declaration, and probably `HttpClientHolder` where it dispatches failures, have to declare `Request` as well. That part still needs a look. Every other implementer must switch at the same time or the overrides stop matching, including `VideoPresenterImpl`, `OpenDoorLogUploader`, `SendCodePresenterImpl`, the house presenters, `BleGuardManager`, `PayFGPresenter`, `CarPoolPresenter`, `OpenDoorRecordPresenter` and `EntrancePresenter`. I also need to search the project for any remaining `okhttp3.y` reference.

The main risk is a missed implementer. That would show up as a compile error or as an `@Override` mismatch, not as a silent runtime fault. A test should confirm the project builds, and that triggering a transport failure for a repair operation still delivers the `txt_getHouseList_failure` string to the caller's callback, unchanged.